Several local variable and parameter names in the main activity say nothing about what they hold, which makes the code hard to read. The reminder popup instance is named as if it were a listener. The radio group callback calls the checked view id an "index". The daily reset of the feature marks compares two values called data1 and data2. A reader has to trace each one to learn what it means. The names should describe what each value is: a popup, a checked id, a stored day and today's day. Behaviour must not change at all.

The main activity holds four small misleading names. In the reminder display method, the ReminderTipPopup instance is stored in reminderTipPopupListener. That name suggests it is the onReminderListener, when it is really the popup that gets the listener and is passed to asCustom. In initRadioGroupSetting, the second lambda parameter of the OnCheckedChangeListener is called index. It holds the checked button's view id, and the when branches match it against R.id.button_main and the other ids. Calling it an index invites someone to treat it as a position. In initFunMark, data1 is the day read from the "localdate" preference, with a default of -1, and data2 is Calendar.DAY_OF_MONTH for today. Nothing in either name says which is which.

My plan is a pure rename: reminderTipPopup, checkedId, savedDay and today. All of these are locals or lambda parameters scoped inside a single function, so no other file can refer to them. The preference keys stay as they are, including "localdate", "funmark" and the mark names, so stored user data keeps working. I leave the ReminderTip field and the method names alone. Renaming them could reach beyond these function bodies, and that would need a wider look than this readability fix calls for. I also leave the day-of-month comparison as it is. The existing comment already says it can match across months. Changing that is a separate decision and has nothing to do with naming.

Each new name has to replace every use of the old one. For the popup, that means the setListener call and the asCustom argument. For the radio group, the when subject. For the day logic, the Log.i message, the inequality check, and the putInt that writes back today's value. If I miss one, the Kotlin compiler fails on the unresolved name rather than silently doing something else. So a successful build confirms the rename is complete.

No behaviour changes, so no new test is needed. If there is coverage for initFunMark, it should still show that the marks are reset and "localdate" is rewritten when the stored day differs from today. It should also show that nothing is written when the two match. Tapping each bottom tab should still switch the ViewPager page.